On the delivery main screen, the sync button's label is remembered from whatever it says the first time its state is refreshed. If it already reads as a reload by then, it can never return to its normal "synchronisation" label once the documents are cleared. The label should always match whether documents are loaded.

Right now refreshBtnSync caches btnSync's text in txtSyncOrig the first time it runs. Later, when getCountDocus() returns zero, it puts that cached text back. The cache is only trustworthy if the button still shows its layout text at that first call. If the label has already been changed, for example by a refresh whose result is kept across recreation, or if the layout default differs, the "original" saved is really the reload label. That wrong value then sticks for the life of the activity. The field also holds hidden state for something that is fully determined by the resources.

I'll drop txtSyncOrig and set the label straight from R.string.synchronisation in the empty case, just as the loaded case already uses R.string.sync_recharge. This makes the method stateless and idempotent. I still need to check that R.string.synchronisation is the string the layout uses, so the first render looks the same. A test should show the button switching to the reload label when documents exist and back to the synchronisation label after they are removed, with refreshBtnSync called more than once.